The SDK jobs test gives the manifest its API key only after it has created and bound the SDK service. The service takes the key from the manifest meta data when it is created, so it misses the key. The test should set the key first, as a real app's manifest would have it.

The setup in ZalbevikLibSdkJobsTest builds VibeService with Robolectric.buildService(...).create() and registers its binder with setComponentNameAndServiceForBindService. Only after that does it write a Bundle holding "com.cyletec.sdk.api_key" into the package's applicationInfo.metaData. The service now reads the key from that meta data as it is at create time, so it sees no key. The SDK then probably never reaches the state that VibeSdk.getState() waits for, and awaitUntil runs until it gives up.

I could leave the order alone and have the service read the key again later, but that would bend production code to fit a test. In a real process the manifest is fixed before any service starts, so the setup should match that. I am moving the meta data assignment ahead of the service creation and leaving a short comment saying why the order matters. SdkWorkersTest and VibeSdkStartTest have the same ordering problem and change alongside this one. The blank-key case in VibeSdkStartTest now also creates its service in the test body, after WorkManager's initializer runs. What the test must pin down is that the state future completes once the key is present before the service starts.